If the game screen is closed while a game is still running, the game keeps ticking in the background and its sound players are never freed. The score timer keeps advancing for a screen nobody sees, and the audio resources leak. Closing the screen mid-game should stop the game and free its sounds, while a game that has already ended keeps working as it does now.

MainActivity starts a Timer that fires every 20 ms and posts work through a handler, which is how timeCount advances. It never overrides onDestroy, so destroying the activity while flag_start is true leaves the timer and any queued handler messages running. mediaGameOver, mediaFlap and mediaPoint also stay allocated. On top of that, each one is first built with new MediaPlayer() and then overwritten by MediaPlayer.create without being released, so three players leak on every setup. I will release those throwaway instances right away. In a new onDestroy I will act only when flag_start is set: clear the flag, cancel the timer, remove all handler callbacks, and release the three players. The comment I am leaving says gameOver1 already does this cleanup after a game over; I should confirm that, because guarding on the flag is meant to keep the players from being released twice.

For the test, I need the ActivityController, not just the activity, so I can drive pause, stop and destroy. After tick(3) and the first check on timeCount, I destroy the activity and assert that mediaFlap is in State.END. I then sleep briefly so the real timer thread would have had time to fire, idle the main looper, and assert that timeCount has not changed.